When attaching files to a ticket reply, the limit on how many files can be added does not follow the server's allowed count. Picking several files at once or adding one at a time should stop exactly at the allowed number, so users can neither exceed nor fall short of it.

In MultiCallbackAdapter, both the list path and the single-item path compare the picked count plus mediaGallery.mediaList.size() against mediaPicker.flags. TicketAttachmentController sets the allowed count on the picker as uploadConfig.minValue from ticketFiles.getAllowedCount(), and the "x files" label shows that same value. flags is probably some other setting, so the cap is checked against the wrong field. The fix is to compare against minValue in both places. I'm not adding a separate limit field, because the controller already stores the count there. The comment above the single-item check still says "flags", which now reads stale.

The comparison stays strictly greater-than. Reaching exactly the allowed count is accepted, and going one past it calls setContainerVisible(true) instead of adding. A test should set minValue to N and check three cases. A batch that brings the total to N is added. A batch that brings it to N+1 is rejected. A single add when mediaList already holds N is rejected.